IdentityCheckCodeViewModel, which drives the email code flow, still takes its UserRepository through a plain constructor. Hilt cannot build it, so screens cannot obtain it the same way as the other view models moving to Hilt. It should be provided by Hilt's view-model injection with its repository supplied automatically.

Today IdentityCheckCodeViewModel is an ordinary class whose constructor takes a UserRepository. Nothing marks it for Hilt, so something outside the class has to build it and hand the repository in, probably a hand-written factory or another DI module. AreaCodeViewModel, AddressListViewModel, CardWithdrawViewModel and several other view models are moving to Hilt right now. This one needs to match, or its screen cannot get it from Hilt's default view-model factory.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, keeping the single UserRepository parameter. The code, checkState and cancel logic stays as it is. Two things still need a look: that UserRepository has a Hilt binding, and that the hosting Activity or Fragment is an @AndroidEntryPoint using the Hilt delegates. Any older manual registration of this view model should probably be removed too. A test should check that the screen gets this view model through Hilt with a working repository.